The leave-listing search results adapter refers to its row views through `R.ViewIds.*` in its `@BindView` annotations. The behaviour list adapters and the generated ViewBinding helpers do the same. Android's generated resource class exposes view ids as `R.id.*`, so these references are probably why the views fail to resolve and the project does not build cleanly. The view-holder bindings should point at the standard view-id class, so that every field in the leave-listing row is bound to its layout view again.

The `ViewHolder` in `LeaveListingSearchListAdapter` declares fourteen Butter Knife fields, all annotated with `R.ViewIds.<name>`:

- `cardView`, `iv_indicator`
- the `ll_name`, `ll_code` and `ll_behaviour` layouts
- the text views for employee code and name, from and to dates, number of leaves, report date, leave type, leave reason and status

Android's aapt-generated `R` class puts view ids under `R.id`. `ViewIds` is unclear to me, and I doubt it exists as a nested class. If it doesn't, these annotation values don't compile.

The fix is to switch every annotation to `R.id.<same name>` and keep the field names and types exactly as they are. That way the binder still matches each field to the same layout id. I won't add an alias class that defines `ViewIds`, because that just hides the mismatch.

The same pattern appears in several other places, so they have to change together:

- the matching `LeaveListingSearchListAdapter$ViewHolder_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `R.ViewIds` ids
- `BehaviourListAdapter` and its binding class
- `BehaviourSearchListAdapter`

I'll also search the rest of the project for leftover `R.ViewIds` uses.

Because `findRequiredViewAsType` throws when an id is missing or the view has a different type, the row layout still needs a view of the right type for each of these ids. I need to check that against the layout XML.

For tests, an instrumentation or Robolectric test should inflate the leave-listing row, construct the `ViewHolder`, and assert that all fourteen fields are non-null with the expected types. The same check is worth doing for the behaviour adapters.